The NOTAM checkbox on the objects customize page decides whether to hide itself by asking the old notam-package query launcher for its status. Other screens ask for a "mode" instead, so the NOTAM option can be shown or hidden inconsistently. All of these checks should use the app's own NOTAM data engine and its source value, so the checkbox visibility matches the rest of the app.

Right now ObjectsCustomizeFragment hides the cbNotam box when NotamQueryLauncher.getStatus() is not 1. It never makes the box visible again in that method. The airspace filter listener and FifMessageHandler call NotamQueryLauncher.getMode() instead. So one screen reads "status" and the others read "mode", both from a launcher outside the app's data package. I am moving NOTAM handling into gps.ils.vor.glasscockpit.data.notam.NotamEngine, and getSource() there becomes the single value these callers read.

In this fragment the change is small. I swap the import and compare NotamEngine.getSource() against 1. The existing semantics stay the same: any value other than 1 hides the box, and nothing here re-shows it. The other callers move to the engine in the same step, so no reference to NotamQueryLauncher is left; I still need to grep the project to confirm that. A test should pin down that with source 1 the checkbox stays visible, and with source 0 or any other value it is INVISIBLE.